The channel guide screen has fallen out of step with the rest of the app. The shared drawer base class, the channel model, the guide fragment and the sync controller have all been reworked, and this activity still uses their old names and shapes. It also depends on hand-rolled fragment-transaction, scheduler and colour helpers with unclear names instead of the standard AndroidX and RxAndroid APIs the other screens now use. The screen should build and behave as before: favourite toggling, share tracking, guide reload, scroll-to-time with the date bar kept in step, and live updates while resumed.

Right now onCreate pulls about a dozen dependencies out of AppComponent one provider at a time: user repo, analytics, cache, data manager, image loader, remote config, navigator and others. It also assigns epgPreferences twice, once to an inherited field and once to a local that shadows it from a different provider. Other drawer screens now leave the drawer's members to the base class and set up only their own. So I'll call component.injectDrawerActivity(this), declare epgPreferences as a field here, keep the sync controller, and take favouritesManager from channelGroupSourceProvider. All of this still runs before super.onCreate, as the existing comment requires.

The base class also renamed its hooks. The share hook is now onEventShared, with tracking through eventsTracker.trackEntityFromSource, and the guide refresh is reloadContent. The old animateShareButton and refreshGuide overrides would no longer override anything, so they have to be renamed. Collaborator fields moved in the same way. Channel exposes id rather than channelId. The fragment has layoutManager, selectionCallback and dateBar. The sync controller exposes getters such as getCallStateSubject and getDaySyncInfoSubject instead of public subjects. The favourites source now gives getChanges().

The fragment work is the least readable part. It builds a BackStackRecord by casting to FragmentManagerImpl and calls doAddOp with an opcode of 1, then f(), then a() on the manager. What those last two do is unclear from their names, though they appear to commit and flush. I'll use beginTransaction().add(...).commit() and then executePendingTransactions, so channelGuideFragment is attached before I set its callbacks. The data fragment was added with container 0, meaning headless. The standard add(fragment, tag) overload says that directly, and the "data" tag lookup after recreation still works. In the same spirit, HandlerScheduler over the handler-thread looper becomes AndroidSchedulers.from(looper), MainThreadScheduler becomes AndroidSchedulers.mainThread(), and ContextCompatHelper becomes ContextCompat.getColor.

The scroll-to-time branch in onResume is worth simplifying on its own merits. It computes the date slider offset as (scrollOffset + position - position) * itemWidth, which just cancels out the position, and it pokes slider internals directly. The fragment now owns a date bar that can move its own selection. So I'll set the guide's scroll offset, request layout, and hand the bar the layout manager's current day index. The offset keeps the same rounding. Hour width becomes pixelsPerMinute() * 60, so width 300 and value 90 still yield 450. Time slots now take a DateTime, so the seconds-based start must become milliseconds; forgetting the factor of 1000 would put every slot near the epoch.

For the resumed subscriptions, the old sources (epgPreferences.changes, imageLoader.loads, downloadManager.progress) are no longer where those updates come from. I'll point the preference and image consumers at the repositories that now publish those changes. Download progress keeps observing on the handler-thread scheduler, not the main thread. I still need to check which stream on the sync controller carries progress now, so the consumer gets the type it expects. PromotionActivity and MainActivity are moving the same way, so the drawer hook names must match across all three.

A test should pin down a few things. Slot alignment: start 1000 and end 4000 with 1800-second slots give slots at 0, 1800 and 3600, as DateTime values in milliseconds. The scroll offset rounding should hold, and the date bar should follow the guide's day. The favourite menu should toggle by channel.id and tint the icon to match. On recreation, neither the guide fragment nor the data fragment should be added a second time.